After the main screen (ContentActivity) is recreated, for example on rotation, the restored package list's status filter stops working as it should. Clearing the filter does not act on the new screen, and the filter controls can stay hidden. Restored screens should behave exactly like freshly opened ones.

When savedInstanceState is non-null, ContentActivity calls lockMenu and adds no PackageFragment of its own, because the fragment manager restores the old one. Nothing else happens on that path. SharedClass probably still holds the destroyed activity as its base activity. The restored PackageFragment and the filter code that goes through that singleton would then act on a dead instance, so the clear-filter button never reaches the new screen. The comments are also out of date: they say the drawers stay locked on recreation and that ecrMenuPackage leaves a lock in place. In fact PackageFragment's onCreateView unlocks the drawers and shows the toggles.

The fix is to call SharedClass.getSingletonObject().setbaseActivity(this) on the restore path and to correct both comments. Setting it here, rather than making the fragment find its own activity, matches how the fresh path probably registers the activity. I still need to confirm where the fresh path does that.

A test should log in, set a status filter in preferences, and recreate the activity. It should then check that ecrToggleFilter is shown, that the statuses load, and that clicking ecrBtnClearFilter brings back the full list.